In the phone dial fragment, the methods that fade the keypad's delete button in and out and then disable it are named as if they dealt with a call button. A comment even has to warn readers about this. The names should match what the methods actually do, so the code is less confusing to read and maintain. Behaviour must stay exactly the same.

The fragment has two methods named after a call button. animateCallButton fades binding.keypad.deleteButton to an alpha of 1 or 0. It cancels any running fade first. When showing, it enables the button right away. When hiding, it uses withEndAction to call disableCallButton, and that sets deleteButton to disabled once the fade ends. The Javadoc on disableCallButton admits that, despite the name, it disables deleteButton. The names are simply wrong, and the comment is there to make up for it.

I'll rename the pair to animateDeleteButton and disableDeleteButton, and cut the comment down to the part that is still useful: it runs after the fade-out ends. I'm renaming rather than keeping the old names with better comments, because the names themselves are what misleads. animateCallButton is package-visible, so every caller needs updating. That means the one in this fragment's number-text update and the one in MainActivity's activity result handler. After that, I'll search for any other references. The logic does not change. Any test should still show that the button is enabled immediately on show, and disabled only after the hide fade completes.